Switching the blur option in the self-view options panel is out of step with the reworked self-view presenter and its blur controller, which have renamed members. Toggling blur should again flip the effect and show the controller's new blur level in the panel.

Right now the listener reaches the presenter through the static SelfViewScalingHandler.getSelfViewOptionEventListener accessor. It then calls blurController.onBlurToggled() and pushes blurController.blurLevel straight into presenter.previewView. The presenter now exposes blurEffectController, with toggleBlur() and blurLevelObservable. The HD quality listener is moving to read handler.selfViewOptionEventListener directly, so I do the same here rather than keep the static accessor.

For the level, I hand the value to handler.setBlurProgress. That keeps the display update with the handler that owns the options controls, instead of reaching into the presenter's preview view. The read still has to come after the toggle so the new level is used, and I keep the comment that says so. Two assumptions stay as they are. The cast to SelfViewPresenter throws if the option listener is anything else. handler.blurLevel must be set before any toggle, or an UninitializedPropertyAccessException follows.

A test should check that one toggle calls toggleBlur exactly once. It should also check that setBlurProgress receives the level read after that toggle, not the one before.